On the diet recommend card, if the user taps a meal kind and the card is paged away (its view torn down) before the recommendation request returns, the late answer still runs and can pop up the recommend dialog over whatever screen is now showing. A request that outlives the card's view should have no visible effect once that view is gone.

Right now the tap handler calls host.setCurrentMeal(mealType) and then fires ApiClient.getApiService().getRecommendDiet(mealId, type) on the io scheduler, observed on the main thread. The Subscriber it creates is never kept anywhere. When the fragment is detached and its view destroyed, nothing stops that subscriber, so onNext still arrives later on the main thread and probably shows the dialog. It does that against a fragment that no longer has a view.

I want to hold the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, guarded by a null check and isUnsubscribed. I pick onDestroyView over onDestroy because paging a card away detaches it without destroying the fragment. The view is what the callback touches. Calling host.setCurrentMeal before the request stays as it is, because the host is told about the tap whatever the outcome. The test taps staple while holding the answer, then detaches the card and runs executePendingTransactions. After it idles the main looper, it asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new one opened.